This license-information screen, like the other screens around it, talks to Compose through a set of in-house runtime wrapper classes: a custom Composer, a ComposableLambda and its factory, an empty-slot constant holder and a restart-scope type. We want to drop that layer and build these screens directly against the standard androidx.compose.runtime API. The screen must behave exactly as it does today: the same skipping, the same remembered callbacks, the same view model resolution and the same restart behaviour. Otherwise the wrappers have to be kept in step with the runtime by hand.

Today the file imports Composer and ScopeUpdate from app.state3, ComposerDefaults and EmptySlot from runtime, and ComposableLambda and ComposableLambdaFactory from composable. Each of the three composables follows the usual pattern. It builds a changed bitmask, asks composer.shouldExecute whether the body must run, in two of them uses rememberedValue checked against ComposerDefaults.empty to cache callbacks, and at the end registers a restart block by assigning scope.block. The two static lambdas, screenLambda and topBarLambda, are built once in the static initializer as ComposableLambda instances with a key, a block and a false flag. The view model path closes its defaults group with composer.end(false).

The problem is that every one of these calls goes through our own types, and the sibling screens are moving to the real runtime at the same time. For this file the job is mostly a mapping exercise, but the signatures differ in ways that compile yet mean something else if I get them wrong. The real shouldExecute takes the boolean "parameters changed" test first and the force bit second, while our wrapper took them the other way round. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block, so the false moves from last to middle. The empty sentinel becomes Composer.Companion.getEmpty(). The defaults-group close becomes endReplaceGroup(). Restart registration becomes scope.updateScope(...) on ScopeUpdateScope.

For the scaffold body I replace ComposableLambdaFactory.create(key, block, composer) with ComposableLambdaKt.rememberComposableLambda. It takes the same key -367747220, tracked set to true and changed flags of 54. I'm choosing the remembered variant over constructing a ComposableLambdaImpl inline, because the body captures licenseInformationState and unaryFunction and must be kept across recompositions and updated in place. The static lambdas capture nothing, so keeping them as plain ComposableLambdaImpl objects built once at class load is the right match there. I probably want to confirm that the old factory tracked its lambda, so that passing true keeps the behaviour unchanged.

There are a few edge cases. The remembered-value check must compare against the exact sentinel object the runtime hands back. With a stale constant from the old holder, the first composition would never create the LambdaDispatch or AccountActionHandler, so identity against getEmpty() matters. The endReplaceGroup call has to pair with a matching start call in the same defaults branch. That part of the function is outside the region I'm editing and still needs a look to make sure it uses the runtime's startReplaceGroup and not a wrapper. The bit arithmetic itself stays as it is. HtmlContent and the content function still skip when changed & 19 equals 18 and bit 0 is clear. The view model function still ORs in 2 and tests changed & 3 against 2.

Beyond this file, the other screens need the same treatment: OnboardingScreensKt, StatusComponents, where shouldSkip also becomes shouldExecute, and ErrorScreenKt. After that the wrapper classes can go once nothing imports them. Theme, surface and modifier helpers such as SurfaceHost, ScaleProvider and SizeModifiers2 are not part of this migration.

A test should pin down behaviour rather than types. Recomposing HtmlContent with an unchanged string and modifier should skip the body. The remembered factory lambda should be created only on the first composition. The onUiEvent handler should be reused until the view model instance changes. A restart of the view model composable should re-run with the resolved view model, not the caller's argument. The scaffold content should see updated state without the lambda being rebuilt. A plain compose UI test rendering the screen with a fake state and counting recompositions would cover most of this.